In the user info detail list, pulling to refresh while a load is still running drops the refresh, but the page counter has already been reset to 1 and the refresh spinner keeps spinning. A refresh during a load should be ignored cleanly, with page left unchanged and the spinner stopped.

Right now onRefresh sets page to 1 and builds the URL before AddItemToContainer checks whether task is RUNNING. If it is, the request is silently dropped. The comment there admits that the caller may already have changed page. So a refresh during a load-more leaves page at 1 while the running task's results still come in for the later page, and the next load-more computes from the wrong page. Also, nothing stops the pull-to-refresh indicator when the refresh is dropped.

I'll move the same RUNNING check to the top of onRefresh. When a load is running, it will call act_pull_to_refresh_sample.stopRefresh() and return before touching page. The comment in AddItemToContainer then needs to say that both callers check first. The load-more path should be confirmed to do the same check before it changes page. I'll keep the inner check as a safeguard rather than remove it. A test should start a load, trigger a refresh, and assert that page is unchanged and stopRefresh ran.